The feature-table wrapper classes keep their native pointer in a field called `a` and read it through a method called `A()`. Neither name says what it holds, so the code is hard to read, review and keep in step across the many sibling wrappers. The pointer field should be named `handle` and read through `getHandle()` in this table class, matching the accessor that other wrappers such as the relationship info and date-time types already expose. Behaviour must stay exactly the same.

Today the class's static wrapping factory builds an empty instance, destroys any non-zero pointer left in `a`, then stores the given handle in `a`. The constructor that copies from a table and relationship info writes `nativeCreateFromTable`'s result into `a`. `getGeodatabase` and `hasLocalEditsSince` pass `A()` to their native calls. Meanwhile, arguments from other wrappers (`relationshipInfo`, `when`) already go through `getHandle()`. That mismatch inside a single expression is the real cost: two names for the same concept.

The field and accessor are probably declared in the shared base class, so this file cannot be renamed by itself. The base declaration and every subclass that touches `a` or `A()` must move together, or compilation breaks. The service, GeoPackage, shapefile and feature-collection tables are part of that set, and other subclasses still need a look. A compatibility alias such as `@Deprecated A()` would avoid the breakage, but it would keep the old names around. These are internal JNI wrappers, so a clean rename is better.

Semantics must not change. The null-to-0 handle convention stays. The destroy-before-overwrite guard in the factory stays. The zero-handle path that returns null stays. The JNI method signatures are untouched, because only the Java-side field name changes. Tests should check that wrapping 0 yields null, that wrapping a non-zero handle exposes it via `getHandle()`, and that the delegating methods still reach native code with that handle. In practice the main check is that the whole module compiles with no remaining `a` or `A()` references.